The APK scan task does not build against the current storage helper, cloud scan result and virus bean classes. It still calls storage, result and bean members those classes no longer offer. As a result, the full-disk scan cannot run, and flagged apps never reach the notification and the float view. The scan should again list every storage card and tell a successful cloud query from a failed one. For each app flagged as a virus, it should fill in the name, virus name, details, APK path and risk level that the UI reads.

Today ApkScanTask lists storage roots through FilePathLoader.getStoragePaths. It checks each cloud batch with isSuccess. It reads getRiskLevel, getApkPath, getThreatName, getThreatDescription and getThreatDetail from each entry and copies them into threatName, threatDescription, threatDetail and riskLevel on VirusBean. None of that matches the classes the rest of the app uses. The notification receiver and VirusFloatView read virusName and summary, and summary is treated as an array of detail strings. So the scan has to speak the same vocabulary. I'll get the storage paths from StorageUtil.getFilePaths and treat isEnabled as the batch success flag; that name is unclear, so I'll confirm on ScanResult2 that it really means the query succeeded. I'll feed getScore into CloudScanHelper.isVirusLevel and into bean.level, getResult into virusName, and getSummary into summary.

The odd part is getAppName. It is passed to AppUtils.getArchiveAppName, which wants an archive path, so despite its name it probably holds the APK path. I'll also store it as the single entry of apkPaths, so the UI and the whitelist can find the file. I'd rather keep one path per bean than invent a merge of several paths for the same package and version. The existing key logic, package plus entryInfo.count, still decides which results are kept. I still need to check that getSummary returns an array matching the summary field, and that isVirusLevel accepts the score's type.

Other files move with this. VirusFloatView and NotificationClearReceiver switch to summary. The task calls entryInfo.getSource(), and a getSource getter is being added to InstalledAppInfo, probably because that is entryInfo's type. FullDiskScanActivity reads the threat count from a renamed field. A test should feed a mocked batch with one virus-level entry and one safe entry. It should assert that exactly one bean comes out, with virusName, summary, level and apkPaths taken from the result, and that a batch where isEnabled is false goes down the failure branch.